The view binding for PromotionRecordMainActivity looks up several views by hard-coded integer IDs, while edt_search already uses a named resource reference. Whenever resources are regenerated and the numbers shift, these lookups can point at the wrong view or miss it entirely. The required views recycleView, swipeRefreshLayout, imageView, textView and tv_search should be bound by their named layout IDs, so the binding keeps working across rebuilds.

The constructor of PromotionRecordMainActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131363694 and 2131364126. The only exception is edt_search, which already uses R.id.edt_search. Generated resource IDs are not stable from one build to the next. A literal can end up naming another view or no view at all. findRequiredViewAsType then throws, or it finds the wrong view. Other bindings repeat the same literals for the same fields, among them SchoolSelectMainActivity, StudentInOutRecordMainActivity, SurveyTaskMainActivity and StudentPromotionMainActivity, so I'll make the same switch there as well. In those files 2131363694 maps to recycleView, 2131364126 to swipe_refresh, 2131362975 to imageView, 2131364587 to textView and 2131364696 to tv_search.

I'll use R.id names rather than renumbering the literals, because fixed numbers would go stale again. Note that swipeRefreshLayout maps to R.id.swipe_refresh and not to a same-named id. This file already references R.id.edt_search, so an R import is probably in place, but I still need to check which R class resolves here. A sibling comment says edt_search reads from an imported library R class, and that id must still exist in this activity's layout. A test should inflate the activity's layout and confirm that binding succeeds, with every field non-null and of the declared type.